Leaving the home screen soon after it opens can crash the app. A delayed message, such as the 300 ms data refresh, can arrive after the activity is gone and dereference a null weak reference. A message that arrives once the screen is gone should be ignored, not crash the app.

The home activity's handler keeps only a weak reference to the activity, so delayed messages do not keep a finished activity alive. But handleMessage calls weakReference.get().mContext directly. Once the activity is collected, get() returns null and that line throws a NullPointerException. The weak reference is meant to let the activity go, but the handler never allows for that. The same pattern appears in StoreCommonFragment, StoreCategoryFragment and DeviceBindActivity, so I'm fixing all of them the same way.

I'll fetch the referent once into a local, return early if it is null, and take mContext from that local. Doing the work in two steps matters, because calling get() twice could give different answers. That covers collection. It does not cover an activity that has been destroyed but is still in memory, so onDestroy should also call mHandler.removeCallbacksAndMessages(null) before the presenters are torn down, which drops pending messages. A test should post a delayed message, destroy the activity, and check that nothing crashes and no toast or refresh runs.